The article detail screen sets up its RecyclerView with the helper from `app.shared.core.util.RecyclerUtils`. Other screens, such as search and saved articles, already use a different helper. This screen should use the same helper as the rest, so list setup is consistent and maintained in one place.

Right now `ArticleDetailActivity.setupRecyclerView` builds its `ArticleDetailAdapter` and passes the activity and `mRvArticleDetail` to `RecyclerUtils.setupRecyclerView` with the flags false and true. Only then does it attach the adapter. The saved-article fragment already calls `AppUtils2.setupRecyclerView`, and the search activity is being switched to it, so this activity is the odd one out. I'm swapping the import and the call for `AppUtils2.setupRecyclerView`. I keep the same arguments in the same order, and the adapter is still set afterwards.

I need to check that `AppUtils2.setupRecyclerView` reads the two booleans the same way `RecyclerUtils` did. My guess is one controls orientation or reversal and the other controls fixed size or dividers. If they mean different things, this list's layout would quietly change. I also need to check whether anything else still imports `RecyclerUtils`. A quick check should confirm the detail list still lays out and scrolls as before.